The password change and password reset screens put their request data into the role-info model: the new password goes in the role level, the old password in the role name, the user id in the role id, and the phone number and SMS code in the server fields. This is confusing and easy to get wrong. Password requests need their own model with fields named for what they actually hold.

Right now FrgModifyPassword builds a RoleInfo and puts newPassword into setRoleLevel, oldPwd into setRoleName, and the current user id into setRoleId, then hands it to presenter.submitModifyPassword. SdkApi.updatePassword reads those fields back into the userId, oldPwd and password form keys. It also reads phoneNumber and msgCode from the server id and server name, which the forget-password and set-new-password screens fill in. The mapping only works because every caller and the API happen to agree on it. Nothing in the type explains it, and the comments on the setter calls are the only hint.

I'll introduce a dedicated password parameter model with userId, phone, msgCode, oldPassword and newPassword. I'll use it everywhere: in SdkApi.updatePassword, in DataCallbacks' submit signature, in the forget-password and set-new-password fragments, and here. The modify-password presenter, and any other implementers of submit, need the same type change, and I still need to check that. The form keys and MD5 hashing stay the same, and oldPwd is still sent only when it isn't blank. A test should check that each screen's input ends up under the right form key.